The zip helpers leak file handles. When zipping a directory fails partway, for example on an unreadable file, the output zip and the current input file stay open. Unzipping never closes the archive itself, even when it succeeds, and a failed entry leaves its streams open. On some platforms this keeps files locked, so callers cannot delete or move them afterwards. Also, if a directory cannot be listed, zipping crashes with a NullPointerException instead of a clear I/O error. Every stream and archive should be released on both success and failure, and an unlistable directory should raise a meaningful IOException.

`writeZip` opens a `ZipOutputStream` on `dst`, calls `addFilesToZip`, and then closes it. Any `IOException` from the recursion skips the close, so the output file stays open. Inside `addFilesToZip`, each regular file gets a `FileInputStream` that is closed only after the copy loop finishes, so a failure in `putNextEntry` or a read leaks it. `source.listFiles()` returns null when the path is not a directory or cannot be read. The code then iterates over `children`, which probably turns that into a `NullPointerException` with no hint of which path failed. In `unzip`, nothing at the end of the method closes `zipIn`, so the `ZipFile` handle is kept even on success. For each entry, `in` and the `BufferedOutputStream` are closed only on the happy path.

I wrap each resource in try/finally right after it is opened. The code uses explicit loops and manual closes throughout, so I am probably constrained to an older language level. I prefer plain finally blocks over try-with-resources so that I don't depend on that. For the null listing, I throw a `FileNotFoundException` naming `source.getPath()`. That is an `IOException`, so the existing signatures stay the same and callers get a real message. I still need to check that `FileNotFoundException` is imported, or covered by a wildcard import of `java.io`.

Per-entry streams in `unzip` need care. `new FileOutputStream(file)` can throw after `in` is already open, so `out` starts as null and is created inside the try. The finally closes `in` first, then closes `out` in a nested finally if it was created. That way a failing `in.close()` still releases the output file. To keep the change small, I wrap the whole body of `unzip` in a try/finally that closes `zipIn` without reindenting it. The canonical-path prefix check and the directory handling stay as they are. One limitation is that an exception from a close in a finally can hide the original failure. Another is that a partially written `dst` or extracted file is left on disk. I'm not cleaning those up here.

Tests should cover four things. First, zipping a directory with an unlistable subdirectory should raise `FileNotFoundException`, not a `NullPointerException`. Second, after a successful `unzip` the source zip file should be deletable, which exercises the handle release most clearly on platforms that lock open files. Third, after a failed zip, for example an unreadable child file, the destination should be deletable. Fourth, a round trip of a nested directory should still produce entry names relative to `src`, such as `c/d.png`, unchanged.